Pointer handlers built on EventScope can only wait for the next event. They cannot see the event they are currently handling, and there is no shared way to track one pointer until it goes up. A long-press gesture needs both: the pointer must stay held until the timeout.

Today EventScope exposes only awaitEvent(pass), so a gesture that starts from a down event cannot read that event's state. I'm adding a currentEvent property. Because it is abstract, every implementer has to supply it. The test fake in SuspendCallsTest gets an empty EventInfo, and other implementations still need a look. The tracking loop goes into an extension, followUntilUp. It returns a suspend CoroutineScope block, probably so the long-press code can run it under a timeout and cancel it. The block waits on EventPass.Main and picks out the change whose id matches. It stores that change in the ValueRef and sets the gw2 flag (field a, an unclear name) once the change is no longer pressed.

For the edge cases: events that carry no change for this id are skipped, so another pointer lifting does not end the loop. If the pointer never appears, the block waits forever, and only the timeout ends it. Tests should pin three things. A held pointer that moves returns its latest change after the timeout. A lifted pointer returns null. An unknown id returns null.